The `onViewCreated` overrides in our fragments and dialogs mark `savedInstanceState` with two unclearly named annotation types, `f.e0_2` and `w.h0_2`. Nobody reading the code, and no IDE or lint check, can tell what they mean. The parameter should say plainly that it may be null, using standard nullability annotations.

Right now every `onViewCreated(View, Bundle)` override, including `MiTangRuleDialog`, `BaseBindingFragment` and `BaseBindingDialogFragment`, carries `@e0_2 @h0_2` on the Bundle. Each file imports these from `f.e0_2` and `w.h0_2`. The names say nothing, yet the two markers probably encode a nullability contract: `savedInstanceState` is null on a first creation. I want tooling to understand that.

I'll keep two annotations, so the signature keeps the same shape, but make them real ones. One is the support-library `Nullable`, which I import. The other is `androidx.annotation.Nullable`. Both share the simple name `Nullable`, so I can't import both, and I write the androidx one fully qualified. That means both annotation artifacts must be on the compile classpath, which I still need to check.

The change is mechanical, but it has to reach every override in every file that imports `f.e0_2` or `w.h0_2`, not only the files I'm looking at. Method bodies stay untouched, so the only thing to verify is that the project compiles and lint sees the parameter as nullable.